The "Mine" tab fragment is named `Preferences`, which suggests a settings store rather than the screen for the profile, downloads, favourites, VIP and settings. That misleads anyone reading code that shares its refresh key. It should carry a name that says it is the Mine tab screen.

The `Preferences` class is a Fragment for the "Mine" tab. Its doc comment lists the download centre, reservations, favourites, history, VIP and settings. It also exposes `INSTANCE`, a Keys object whose `refreshKey` the other screens use. In PlayDetailActivity the event handler compares `event.type` to `Preferences.INSTANCE.refreshKey`. When they match and the current channel is VIP-only, it posts `BusEvent(393304)` so playback is retried after sign-in. Read next to `PrefsStore` in the same imports, the name looks like a preferences store. That confusion is the whole problem.

I am renaming the class to `MineFragment` and keeping `INSTANCE`, `Keys` and `refreshKey` as they are, so behaviour does not change. I rejected moving the key onto a separate object because it touches more code for no gain here. Every reference has to follow: this activity, PhoneLoginActivity's post, VipPageFragment's comparison, BottomTabBean's tab mapping and MainScreenTest's tab list. The test already checks that the seventh tab shows this fragment. A check that a login event still triggers the VIP replay would confirm the key is unchanged.